In DialogAdvancedFunctions, createItems builds its list into a local named items and then returns that local, with a stray blank line before the closing brace. The extra variable adds nothing. The method should return the list directly, and behaviour must stay exactly the same.

Today createItems assigns arrayListOf of the ItemAdvancedFunction entries to a local val named items. It then returns items, followed by an empty line. Nothing reads or changes items between the assignment and the return, so the local is just noise. I want to return the arrayListOf expression directly and drop the trailing return and blank line. The items, their click lambdas and the declared ArrayList<IItem<*, *>> return type all stay the same. I'm keeping a block body with return instead of switching to an expression body. That way the edit stays small and the long list keeps its current indentation.

The same cleanup fits ListDialog.onCreate. There the local types from Type.values() is indexed only once, so it can be inlined, and the comment about getInt returning 0 still holds. This is a pure refactor. A test only needs to confirm that createItems returns the same entries in the same order.